The user registration screen refers to the support library through opaque single-letter names. It extends `i`, and it takes fragments as `h` and transactions as `r`, calling `a()`, `b(...)` and `b()` on them. Nobody can tell what the code does or check it against the documented support-library API. The screen should use the real fragment, fragment-activity and fragment-transaction types and method names. Registration must behave as it does today: the first step is shown, and after it the second step appears.

Today the activity extends `i` and builds its fragments through `getSupportFragmentManager().a()`, which returns an `r`. It shows the first registration step with `fm.a(R.id.fl_fragment, first)` and then `fm.b()`. In the next-step callback, which receives an `h`, it shows the second step with `fm.b(R.id.fl_fragment, second)` and again `fm.b()`. The same name `b` covers two different operations, one with a container id and fragment and one with no arguments. The first has the replace shape and the second is the commit. The only reliable guide to what each call means is its argument shape and its position in the sequence. So I'll map them by role: `i` becomes FragmentActivity, `h` becomes Fragment, `r` becomes FragmentTransaction, `a()` becomes beginTransaction, `a(id, f)` becomes add, `b(id, f)` becomes replace, and `b()` becomes commit.

Other screens are being moved to readable names as well. The profile screen now uses ActivityCompat.requestPermissions, for example. So I'm keeping this change to a rename and not touching the flow. The onNextStep signature now takes Fragment, so RegisterFirstFragment.NextStepListener probably has to declare the same type, or this won't compile. That interface and the RegisterSecondFragment.MobileProvider wiring still need a look. A test should check three things. On a fresh start, the first fragment is added to fl_fragment. After onNextStep, the second fragment replaces it and can read the entered mobile number through the provider. The else branch, whose body I'm not changing, keeps its current behaviour.